When a fetch in the shared view model base class fails, observers either get a useless error message or get nothing at all. Network errors, timeouts and exceptions thrown while mapping the response crash the coroutine and are never reported. Error responses produce a message that describes the error-body object instead of the server's actual error text. Every failure should reach the result LiveData with meaningful content, so screens can show or handle it.

Right now `fetchResponse(url)` runs inside `viewModelScope.launch(Dispatchers.IO)` with no error handling. If it throws, for example from an IO failure or a timeout in the Retrofit call, or if `mapResponse` throws, the coroutine dies. `result` never gets a failure, and `dataLoaded` stays false. Separately, both failure branches build their Throwable from `errorBody().toString()`. That gives the ResponseBody object's default description, not its contents. On an unsuccessful response the actual error text is lost, and when the error body is null the message is the string "null".

I'll wrap the whole fetch-and-map block in a try/catch and post `Result.failure(e)` for any exception, keeping the original exception so callers can inspect its type. Catching Exception inside a coroutine would also swallow CancellationException when the view model is cleared. So I rethrow that case to keep cancellation cooperative and avoid posting to a torn-down scope. For the message I'll use `errorBody()?.string()`, which reads the real body and tolerates a missing one. Reading it on the IO dispatcher is fine. Note that `string()` can itself throw, and the new catch covers that. Success handling and the `dataLoaded` retry behaviour stay unchanged. Tests should check three things: a thrown exception from `fetchResponse` produces a failure carrying that exception, an error response yields a failure whose message is the body text, and `dataLoaded` stays false afterwards so a retry fetches again.